The hand-maintained app component implementation in the injection package does not compile. Several members-injector types for account, channels, settings, user and search screens are used by simple name but cannot be resolved, and the comments fragment subcomponent's reference to `CommentsViewModelModule` does not reliably resolve to the module in the DI components package. The app cannot build until these references point at the intended classes, which also blocks injection for the comments fragment and the listed screens.

The implementation class refers to members injectors such as `UsersManagedDialogFragment_MembersInjector`, `ChannelsFragment_MembersInjector`, `SettingsActivityMembersInjector` and `PostRegisterActivityMembersInjector` by their simple names. Its imports come from `com.raltalor.android.di.components`, so types living in the account, channels, settings, user and search view packages are probably unresolved. The fix is to import each from its own package. Some of these names use an underscore before `MembersInjector` and some do not. That mix is unclear, but I'll keep each name exactly as the code already spells it rather than rename anything here.

The comments fragment factory creates `PostsListFragmentComponent` with a `CommentsViewModelModule`, and the subcomponent stores that module in a field and takes it as a constructor parameter. Written as a bare simple name, it probably either fails to resolve or risks binding to a same-named class in another package. I'll write the fully qualified `com.raltalor.android.di.components.CommentsViewModelModule` in all three places: the `new` expression in `create`, the field, and the constructor parameter. I prefer that to an import because it is unambiguous even if another module of that name is visible, and it touches nothing else in the file. The fragment type there is already fully qualified, so this matches the style already in use. Before settling on it, I should check whether a second `CommentsViewModelModule` exists in the project.

Nothing else in the shown parts needs to change, though other simple-name uses elsewhere in this large file still need a look. The main check is that the project compiles. A test should then build the component and confirm that a `CommentsFragment` receives its injected view model through the subcomponent, and that at least one of the newly resolvable screens, such as the settings activity, injects without error.